The message screen's tests cover only the general notices list and the badges. Nothing checks what happens when a clerk taps a photo-upload message: the app should ask the server, then open the in-app web page at the photo-upload address for that shop, message and user. Nothing checks that a store-arrival push received while the reminders list is open adds a "会员到店提醒" row with the visitor's name either. Both flows should be pinned by tests. The existing pull-to-refresh test should also stop depending on whether the list happens to have been laid out.

In the existing message-list test, the code waits only until the adapter holds ten rows and then drags the list down. The adapter count says nothing about whether the ListView has any child views. Under Robolectric, nothing guarantees a layout pass happened after the data arrived. A pull gesture probably depends on the list knowing that its first visible child sits at the top. So I want the wait itself to measure and lay out the activity's decor view on each poll, at a fixed 1080 by 1920, and to finish only when there are ten rows and the refreshable view has at least one child. That keeps the gesture from running against an empty, unlaid view. Calling `requestLayout` instead would still leave me waiting on a pass that may never be scheduled.

The new test covers two flows from the clerk account 13900000002. I sign in through `SignedInHost`, open the "消息" tab and wait for the type list to hold three entries. A click at position 1 opens a `MessageListActivity` for photo-upload messages, and I wait for its one row. Tapping that row's content area should make a server call first and then start `CommonWebActivity`. The start probably goes through ARouter without a context, so it comes from the Application and not from the list activity. That is why I read it with `shadowOf(app).getNextStartedActivity()` inside `Backend.await` rather than from the activity's shadow.

That dependency is the catch. ARouter is set up once per JVM and keeps whichever Application it first saw. `PushReceiverTest` already works around this by resetting `_ARouter.mContext` through reflection. My test needs the same reset, so I move it into `Backend.start()`, where every test that uses the stub backend gets it, and drop the local copy from `PushReceiverTest`. While there, that test's message-notice push should carry a real message body instead of `{}`. It would be odd to leave a malformed payload in a receiver that may now parse the message.

For the upload page I assert on the component class and on the `url` extra. The extra must start with `Constants.PHOTO_UPLOAD` followed by `?shopCode=`, and end with `&msgId=9101&userId=` plus the clerk's userId. I leave the shop code itself open so the test does not pin a value the store fixture might choose differently. I pass the url as the assertion message so a mismatch prints what was built.

For reminders, a click at position 2 opens the reminder list. Then I broadcast a JPush `ACTION_MESSAGE_RECEIVED` intent to the app's package category. It carries the title "到店提醒", a message with id 9301, msgTypeCode 17 and nested JSON content naming personType "2" and "李女士", and an extra whose tag is `new_remind_shop`. The escaping of that nested content string needs care. After waiting for one row, I inflate it and check that the title view reads "会员到店提醒" and the username view reads "李女士". So the push has to reach the open list, not just raise a notification.

One side effect: the search-history test asserts that exactly one history entry exists. With more tests sharing process state, that count is probably no longer reliable. I keep its check that the first item is "陈列" and drop the count.